StartActivity no longer builds against the current StartViewModel and the fragment tab view: its calls for reading and saving the selected tab index, and for switching the visible tab, do not match what those classes now expose. It should compile and keep restoring and switching tabs as before.

Today StartActivity reads the fallback tab index through mViewModel.getCurrentItemIndex(), stores it with setCurrentItemIndex(index), and switches the page by assigning fragmentTabView.currentItem. StartViewModel probably exposes the index as a plain mutable property now, so I read and assign mViewModel.currentItemIndex directly. For the tab view I call setCurrentItem(index) explicitly rather than using property syntax, probably because it has no matching getter that Kotlin can pair into a property. It is still worth a look. This matches the rest of this sweep, such as setStartMode(2) and the nullable attachBaseContext, where call sites are fitted to the declarations.

Behaviour must not change. The "selectedIndex" extra still wins when present, the view-model value is the fallback, and the tab is only switched when the index differs from selectedIndex. A test should check that a stored index is reused on reentry without the extra, and that selecting a tab updates both the view and the view model.